The Robolectric activity tests each set up a logged-in user by hand: they create a user in the fake backend store, log in, and write the access token and user id into shared preferences. The same few lines are copied into many tests. I want a single shared way for a test to start out logged in, so each test is shorter and they all set up the session the same way.

Right now ManageAddressActivityTest calls BackendServer.store().addUser with a phone and a null password. It then writes the token from store().login(user) under "access_token" and user.userId under Global.USER_ID through ShareUtils. AdviceActivityTest, ChatActivityTest, MyAccountActivityTest and the others repeat those same lines, with small differences. MemberCenterActivityTest also stores PHONENUMBER, and some tests pass real passwords. Because the copies have drifted, a change to how the app reads its session would have to be made in every one of them.

I'll use one Host.loggedIn(phone, ...) call that returns the Store.User, and I'll pass "5" as its second argument in every call. This test needs the returned user later, so I keep the assignment. The Global and ShareUtils imports then become unused here and can go. Before relying on the helper, I still need to check that it writes every key the old code wrote, including PHONENUMBER for MemberCenterActivityTest. The address flow of adding, choosing and deleting should behave exactly as before.